The MTEXT entity no longer fits the shared entity model. Other entity types, such as MLINE and LWPOLYLINE, and a new block-definition entity, all override one common set of base-class hooks for parsing group values, finishing after load, drawing, naming the DXF type and reporting the field set. MTEXT still uses its own older names for these hooks, and for the file position, colour index, group code and matrix type. As a result it no longer lines up with the base class. MTEXT should use the same vocabulary as every other entity, with parsing, drawing and the info panel behaving exactly as before.

MTEXT overrides a family of base-class hooks under older names. There are four typed `init` overloads for double, short, String and int group values, and each falls back to `super.init`. Besides those, it has `drawBounds` for drawing, `finishInit` for post-load fixing, `getEntityName` returning "MTEXT", and `getEntityKind` returning `EntityVisitor3.mtext`. It also calls `getLocation()` in the column-height warning, `getColor()` when seeding the first `TextState`, and `getCode()` on xrecord groups. The matrix it builds from the x axis, extrusion cross x, and the insert point is a `ClipMapper`.

The other entities are moving to one vocabulary. MLINE and LWPOLYLINE go from `parseDouble`/`parseShort`/`parseString`, `emitPoints`, `finish`, `appendInfo` and `getEntityType` to `handleReal`/`handleShort`/`handleString`, `emit`, `attach`, `addAttributes` and `getFieldSet`. The new BLOCK entity uses those same names, along with `getDxfName` and an `addAttributes` that takes a raw `Collection`. Because every MTEXT hook carries `@Override`, the old names stop compiling as soon as the base class drops them. Even without the annotation they would simply stop being called. So the fix is to rename MTEXT's overrides and their `super` calls to match: `init` becomes `handleReal`, `handleShort`, `handleString` or `handleInt` depending on type; `drawBounds` becomes `emit`; `finishInit` becomes `attach`; `getEntityName` becomes `getDxfName`; and `getEntityKind` becomes `getFieldSet`.

I could keep the old names as thin forwarding methods, but that leaves two names for each hook. It also invites someone to override the wrong one and get silently skipped. A straight rename is simpler, and it is what the sibling entities are doing. The `addAttributes` parameter drops its `Collection<InfoEntry>` generic so it matches the raw `Collection` signature the base class now uses, as BLOCK's override suggests. Otherwise `@Override` would not line up. The body is unchanged and still adds `InfoEntry` objects.

The accessor renames follow the same reasoning. The warning for too many column heights now reports `getFilePosition()`, which matches LWPOLYLINE's empty-polyline warning. `TextState` is seeded with `getColorIndex()`. The xrecord loop tests `getGroupCode() == 1`. The matrix becomes a `Matrix3D` built from the base class's `upwardDir` instead of `extrusion`, with the same column layout: x axis, y axis, up direction, then location. The enclosing method's declared return type probably has to follow, and that still needs a look. Normalizing still happens in place, so `upwardDir` is mutated just as `extrusion` was. The y axis is still computed before normalization, exactly as now. The comments naming `drawBounds` and `finishInit` get updated to `emit` and `attach`, so they don't point at methods that no longer exist. The type of the axis locals is unclear to me, and I leave it alone.

Other places also have to change together with this. The imports need to swap `ClipMapper` for `Matrix3D`. `DxfGroup` has to expose `getGroupCode`, and the base entity has to provide `getFilePosition`, `getColorIndex` and `upwardDir`. Anything that calls these MTEXT methods by their old names, such as renderers, visitors or the loader, needs checking. The `attach` body itself is untouched: it still warns about future entities, derives the x axis, and trims column heights before delegating to `super.attach`.

A test should load an MTEXT with text, rotation, column heights and column settings, and check that the attributes, layout and drawn outline match the current output. It should also cover too many column heights, confirming the warning fires and parsing returns false. Another case should read field text from an xrecord with code-1 groups, and one should verify that the axis matrix still places the insert point in the last column.